The woven model panel and the weaving panel use names that say nothing about what they hold. The toolbar button for the graphical profile/metamodel view is a field called `ti`. In the search loop, a package's contents iterator is called `pkgs` and an element's name is called `feature`. In the XMI identifier code, a boolean called `flag` means "an ID was generated". A list of woven model descriptors is called `modelFile`, and results are named `createdMtm` and `createdMppd`. This makes the code hard to read and easy to misread. I want these renamed to describe what they actually are, with no change in behaviour.

The panel keeps a `ToolItem` field named `ti`. `setGraphicalViewButton` creates it at index 0 of `actionBar`, gives it the graphic.gif image, and attaches a selection listener. Later, the input-setting code changes its tooltip. If the input is UML, it uses `_UI_panel_action_graphic_profile`. Otherwise it uses `_UI_panel_action_graphic_metamodel`. A reader who finds `ti.setToolTipText` far from where the field is created has to go back and work out what `ti` is. Naming the field `graphicalViewButton` removes that step. Since it is a private field, every reference is inside this class. I update all of them: the creation, `setImage`, `setSelection`, `addSelectionListener`, and both tooltip branches.

The search action walks every package from `WeaverUtil.getAllPackages`. It then iterates `eAllContents()` and compares each `EClassifier` or `EPackage` name to the dialog value, ignoring case. The iterator is called `pkgs`, but it yields all contents, not packages. The string is called `feature`, but it is the `ENamedElement` name. Both names mislead, so I rename them `contents` and `name`. A local called `name` does not clash with anything in that anonymous scope. The outer loop variable stays `i`.

In the identifier-adding path for `XMIResource`, `flag` becomes true only after `adapter.setID(className+index)`. It is then read once, to return the resource unchanged when nothing was assigned. `idCreated` states that meaning, and the Portuguese comment above the check already says the same thing. Further down, `xmlFile.getWovenModels()` is stored in `modelFile` and cast element by element to `WovenModelDescriptor`. `wovenModels` says what the list holds. I leave the loop index and `tempList` alone.

The weaving panel has the same problem with the results of `TransformationsManager.saveNewModel` and `saveNewMigrator`. The abbreviations `createdMtm` and `createdMppd` are unclear. The message strings already say "New metamodel created:" and "New migrator created:", so `createdMetamodel` and `createdMigrator` match them. Each is used once more, in the `MessageDialog` text, and those uses change with the declarations.

I considered also pulling the tooltip lookup into a helper, or translating the comments. I am keeping this strictly to renames so the change can be reviewed by name alone and carries no behavioural risk. No public or protected signature changes. `ti` was private, so no subclass can depend on it, though a quick search of the project for other uses is still worth doing. The one real hazard is a missed occurrence, which the compiler would catch, or a new name shadowing a field. `name`, `contents` and `wovenModels` should still be checked against fields inherited from `DefaultWovenModelPanel`, since shadowing one would compile silently.

Existing behaviour is what a test needs to hold. The graphical view button should still appear first in the toolbar. Its tooltip should still switch between the profile and metamodel strings depending on whether the input is UML. Search should still select the first classifier or package whose name matches, ignoring case. A resource where no ID is generated should be returned unchanged, without rewriting the weaving XML. The metamodel and migrator dialogs should still show the created model's URI.